Copying a Jointpos, or a sibling value class such as Jointvel, Framepos, Framequat, Framelinacc, Clock or EKinetic, through clone, plain copy or partial copy leaves the new object tied to the original. The cached list views for interval and user still point at the original's lists. Reading or editing those lists on the copy can then show or change the original's data. Every kind of copy should be fully independent.

Right now each copy method calls super.clone() and then sets interval and user to new ArrayList copies, or to null. Object.clone copies fields shallowly. That means interval__Proxy and user__Proxy, the cached wrappers around those lists, come over unchanged and still wrap the source object's ArrayLists. The proxies are probably built lazily in the getters and reused while non-null. If so, the copy's getters hand back the old proxy, and reads and writes go to the original's lists, not the fresh ones the copy just received.

The fix is to set both proxy fields to null straight after super.clone() in all three paths: clone, copyTo, and the PropertyTree-driven copy. The copy then builds its own proxies on first access. I could instead rebuild the proxies eagerly, but that copies the getter's setup logic, while nulling reuses the existing lazy path. This same pattern repeats in the sibling classes, so each one gets the identical change. Tests should clone an object, touch the proxies on the original first so they are cached, then change the copy's interval and user through the getters and check that the original stays untouched. The same check should also be run in the other direction.